Each test package keeps its own helper for starting the app signed in and for asking which screen the main activity is showing. The catalogue tests use one, the account tests another, and the order tests a third, so the same small logic lives in several places. These copies can drift apart: one of them also switches Robolectric's spinner selection for the whole run. The catalogue, search, product list, filter and cart tests should start the app and read the current screen in one shared way. A change to startup then reaches every suite at once.

Right now the catalogue tests call `Screens.startSignedIn()` to boot the app and `Screens.current(app)` to get the fragment on show. The account package has its own `Screens.signedIn()`, which sets `robolectric.useRealSpinnerSelection` before it calls `AppRunner.startOnMainScreen()`, plus a `stop` that clears it. It also has its own `current`, which casts `app.activity` to `MainActivity` and calls `getCurrentFragment()`. The order tests use `OrderScreens.signedIn()` and `OrderScreens.current`. So the runner already has the real entry point, and the helpers mostly wrap it or copy each other.

The cleanest home for both operations is `AppRunner`, which every suite already holds. The tests call `AppRunner.startOnMainScreen()` directly, and I give the runner a `current()` that returns `MainActivity`'s current fragment. I could pick one package's `Screens` as the shared helper, but those classes are package-private and each has its own concerns, so a cross-package dependency would be awkward.

The account `until` loop, which settles up to ten more times and then asserts, belongs in the runner too. Account `Screens.until` keeps its leading settle and then hands off to `app.until`. The spinner property is the tricky part. If `signedIn` goes away, account tests that needed real spinner selection lose it unless the runner sets it, and clears it on stop. I still need to check where that should live, probably in `AppRunner` itself. The per-package `current` helpers, the old starters and now-unused imports such as `assertTrue` and `MainActivity` in account `Screens` should go. The existing tests already cover this: screen-type asserts after navigation and back in the catalogue, search opening, and the cart's empty action leading to `CatalogFragment`. They should pass unchanged.